The exam-paper entity used by the simulation and past-year paper lists is called ExamPaper2. The name is unclear and suggests that a second, parallel paper type exists. Rename it to Paper throughout these screens so the code reads plainly and new contributors are not misled.

PaperListLoader extends PaperLoader and passes centerID "2". It overrides onLoaded(ArrayList<ExamPaper2>) and hands the list to SimulationActivity.papers. Its constructor also takes an ArrayList<ExamPaper2> papers argument, which it never uses. Because onLoaded is an override, its parameter type has to match the base PaperLoader exactly. So the base class, PaperAdapter, both activities and PastYearSyncTask all have to move to Paper together, or the override breaks. The entity class itself gets renamed in its own file. Behaviour stays the same: the same setters, the same qz_paper queries, the same filters.

I am doing a straight rename rather than keeping ExamPaper2 as a subclass or alias, because a leftover alias would keep the confusing name alive. I will leave the unused constructor argument alone for now. I still need to search the rest of the project for other ExamPaper2 references, such as exam screens or other loaders. The check is that everything compiles and both lists still load and show papers as they did before.